The QR code scanning screen for sharing a device no longer builds against the current scanner view, dialog and window-inset helpers, so the module won't compile. It also breaks the helper that drives the scan screen from a background runnable. I want the screen to compile and behave as it did before. Scanning should switch on when the scan label shows and off when scanning stops. The "cannot share device" dialog should still show a confirm button that resets the scan UI. The bottom and side navigation-bar margins should still be applied.

The activity uses several APIs in forms that probably don't match how they are declared. It sets `qrcoderview?.canScan` as a property. That only works if Kotlin can see a getter and setter pair, so the view probably exposes just a setter, and I'll call `setCanScan(true/false)` directly in both the show-label path and `stopScanning`. The dialog in `showCannotShareDeviceDialog` calls `setConfirmText`. `CommonCornerDialog` is elsewhere used with `setRightText` next to `setRightClickListener`, so I'll switch to that, which pairs the label with the click handler already set. In `initData`, `applyNavigationBarsBottomAndSideMargin` is called as an extension on the root view. I'll call it as a plain function taking the view, though I still need to check its exact signature.

`ScanQrCodeRunnable` calls `ScanQrCodeOtherActivity.hideLoadingAndShowScanLabel(activity)` and `startScanAnim(activity)` as if they were static. In the activity they are private instance methods. I could add companion wrappers, but that duplicates logic for no gain. Instead I'll make both methods `internal` and have the runnable call them on the activity instance it already holds. `internal` keeps them out of any public surface beyond the module. `startScanAnim` is still posted after the label is measured, so the ordering the comment relies on stays.

Other call sites of these APIs probably need the same fixes, and resource references may need the `com.ai.addxbase.R` qualifier. A test should check three things: scanning is enabled after the label shows and disabled after `stopScanning`, the runnable's resume path starts the animation, and confirming the dialog restores the scan UI.